Several activities have a method called registerScreenReceiver that registers no receiver. Depending on the activity, it finds views, builds a time picker or builds the sliding menu. In StateSwitchActivity, showLoading only creates the dialog and never shows it. These misleading names make the setup order in onCreate hard to follow and easy to break. Each method should be named for what it actually does.

In StateSwitchActivity, onCreate fills AppContext.voiceStatusList and then calls registerScreenReceiver. That method looks up switchButton, titleCenter and the other views, and its comment says switchButton must be found before loadVoiceStatuses. The next call, showLoading, only assigns loadingDialog from LoadingDialog.create and never displays it. I'm renaming them initViews and createLoadingDialog. I'll update the ordering comment in onCreate so it points to initViews, and change the Javadoc from "显示" (show) to "创建" (create).

The same misleading name is used elsewhere, and I'll name each copy after its own job. In BoningFiringActivity it becomes initViews. In BespokeFiringActivity it becomes initTimePicker. MainActivity's protected version becomes initSlidingMenu. I need to check any subclasses or callers of MainActivity's protected method.

This is purely a rename, so call order and behaviour stay the same. Nothing new needs testing. The test to run is a build, plus a quick launch of each screen to confirm the views, picker and menu are still set up before they are used.